The sign-in dialog exposes a JavaScript bridge to its WebView: auth state, closing with a deep link, opening external URLs and opening app views. Today the bridge answers whatever page is loaded, even after the WebView has navigated away from the sign-in site to another host. We want the bridge to do its work only while the current page has the same host and scheme as the URL the dialog was opened with. Plain closing with no deep link should keep working from any page, so the user can always dismiss the dialog.

Right now the bridge methods (setAuthState, getAuthState, closeWindow, openUrlInExternalBrowser, openAppView) do their work with no check. They store or return authData, post deep-link handling or intents to mHandler, and never look at which page made the call. The WebView can move off the starting host through links or redirects during a sign-in flow, and any page it reaches then gets the same access as the sign-in page.

I need the current page URL where the bridge runs. WebView.getUrl() is the obvious candidate, but @JavascriptInterface methods are called on a WebView background thread and getUrl() belongs on the UI thread, so I can't rely on it there. I'll keep a volatile mPageUrl, write it in the client's onPageStarted, and read it in one helper, isBridgeOriginAllowed. The helper parses both the page URL and mUrl, then requires a non-null page host that matches the start host ignoring case, and schemes that match exactly through TextUtils.equals. Ports are not compared. That matches the request and keeps the rule in one place. The WebMessageListener API with origin rules would be stricter, but it depends on WebView feature support and would mean rewriting how the bridge is wired, which is more than this needs.

Edge cases. Before the first onPageStarted, mPageUrl is null and every gated call is refused. getAuthState returns null when refused, so page script has to cope with null. closeWindow is gated only when deepLink is non-empty, so a page on any host can still close the dialog but only a page on the start host can push a deep link. onPageStarted probably does not fire for same-document navigations such as fragment or history changes, so mPageUrl may lag there. Those keep the host, so I'll accept that. The URL also reflects the top-level page rather than the frame that called, which is probably acceptable here.

Only this class changes. Tests should pin down these points. With the page on the start host, all bridge calls behave as before. Host comparison ignores case. A scheme mismatch on the same host is refused. On a different host, setAuthState leaves authData unchanged, getAuthState returns null, and openUrlInExternalBrowser and openAppView post nothing. closeWindow with an empty deep link still dismisses from a foreign host, and with a non-empty one it does nothing.